WorkflowInstance still refers to the object definition through the old ObjectLoader nested type. The workflow package's object definitions now belong under ObjectRegistry, so instance creation, the stored definition and its accessor need to use that type for the package to stay consistent and compile.

Today WorkflowInstance.create looks up the object with StateMachine.getInstance().getObjectByName(objName) and holds the result as ObjectLoader.ObjectDef. It returns null when the lookup finds nothing. The same type is used for the private objectDef field and for the return type of getObjectDef(). The workflow package is being reorganised, so ObjectDef is now expected to live on ObjectRegistry. Keeping the old qualifier would leave this class out of step with whatever getObjectByName returns, probably to the point of not compiling.

The fix is a plain rename of the type in these three places: the local in create, the field, and the accessor. No logic changes, and the null check stays exactly as it is. I still need to check that StateMachine.getObjectByName really returns ObjectRegistry.ObjectDef, and that every caller of getObjectDef() is updated to match. The InstanceLibTest scenario is a good check here: creating a "task" instance and pushing it through the "提交" event should behave exactly as it does now.